The topic detail view model imports and subclasses a type named `rx.h_2`. It is unclear what that name means, and it is not the RxJava subscriber type. When a reply has images, the image-upload callback should use the standard RxJava `Subscriber` so the class compiles and reads clearly.

The reply path in TopicDetailRecyclerViewModel branches on `paths`. When the list is null or empty, it calls `sendReply` directly. Otherwise it calls `sendImage` on the TopicDetailCase use case and passes an anonymous `h_2<String[]>` that overrides `onCompleted` and probably `onNext` and `onError`. The import `rx.h_2` is unclear and is not a type a reader of RxJava would know. The callback's shape matches `rx.Subscriber`, so I will swap the import and the anonymous class's base type to `Subscriber<String[]>` and leave the overridden methods alone.

This only works if `sendImage` accepts an `rx.Subscriber<String[]>`. I still need to check its signature in TopicDetailCase and update it if it declares the other type. I will also search the project for other uses of `rx.h_2`. A clean build is the main check. A test that stubs `sendImage` should confirm that a non-empty `paths` still ends up in `sendReply` with the uploaded image names.